The flip buttons in the face-swap screen call a method named `swap`, but that method only mirrors the selected face horizontally or vertically. It swaps nothing. The image field on `WorkAreaView.Img` is a bare `b` that explains nothing. Both names mislead anyone reading or changing this code. Readers should be able to tell what the code does from its names, and the flip behaviour itself should stay exactly as it is.

In `SwapFacesActivity`, the click handler sends `R.id.flipX` and `R.id.flipY` to `swap(TelmeLix.FLIPX)` and `swap(TelmeLix.FLIPY)`. That method builds a mirror matrix and keeps an untouched copy in `nativeBitmap` the first time. It then replaces the selected image's bitmap with a flipped copy, re-adds it to `swapFaceArea`, removes the old entry and reselects it. In a screen that swaps faces, the name `swap` suggests the wrong operation, so I'm renaming it to `flip`. That fits the `TelmeLix.FLIPX` and `TelmeLix.FLIPY` constants it already takes. This is a private method, so the only callers to update are the two cases in this activity.

The `Img.b` field becomes `bitmap`. This is a rename across the whole project, not a local one. Every reader of the field has to follow, including the flip code in `CollageView` and the filter code in `EraserEditorActivity`. I'll rely on the compiler to find any use I miss. I'm doing other pure renames in the same pass, such as the blink tick counter and `photoCount` in `EditorActivity`, and the color-picker bitmaps and the `blenderController` touch listener reference in `CustomDialog`. Those renames have to match their declarations wherever they are defined. Nothing should change in behaviour. A check should confirm that flipping in X and Y still mirrors the selected face, keeps it selected, and leaves `nativeBitmap` set to the unflipped image after the first flip.